When web.xml is generated from a migrated SEA project, servlet init parameters are dropped. A servlet with no load-on-startup value is not handled properly either. The generated descriptor should keep every init-param in its original order and should only carry load-on-startup where the source servlet had one. Otherwise migrated servlets behave differently once deployed.

Today WebXmlJSF writes each servlet's name and class. It then calls servletType.setLoadOnStartup(servlet.getLoadOnStartup()) with no condition and never looks at the servlet's init params. A servlet such as "report", which has no load-on-startup but does have init params, comes out without its params. The unconditional call can't express "not set" either, so a null value probably breaks generation or writes a bogus element. The fix is to loop over servlet.getInitParams() and add one init-param per entry, with name and value. Then setLoadOnStartup is called only when the value is non-null. That means InitParam needs public getters for paramName and paramValue, since right now it only has a constructor.

In MigrationTest I want to pin down that Faces Servlet keeps load-on-startup "1". For "report" the test should check that isSetLoadOnStartup() is false, that there are exactly two init params, and that they come out in order as format=pdf and then pageSize=A4. That order check catches a wrong insertion order or a name and value swapped.